In the push and order class result screens, the field that holds the back/return button is named `rl_right`, yet it is bound to the `rl_return` view and is documented as 返回 (return). The name makes readers think it is a right-side control. Maintainers want the field named after the view it holds, consistently across all four result activities.

Right now `PushClassFailureActivity` declares a public `RelativeLayout rl_right`. It looks it up with `findViewById(R.id.rl_return)` and registers the activity as its click listener. It does this twice, because the title and return view are looked up again after the notice is hidden. The sibling activities `PushClassSuccsessActivity`, `OrderClassSuccsessActivity` and `OrderClassFailureActivity` follow the same pattern with the same misleading name. I want the field to match its layout ID, so I am renaming it to `rl_return` everywhere it is declared or assigned.

I am keeping the change to a pure rename. The repeated lookups and the overwritten title (the comment notes that the final title is notify_push_sure_succsess) are odd, but cleaning them up would change behaviour, so they stay as they are. Since the field is public, I still need to check whether any other class references `rl_right` on these activities. I also need to check that the `onClick` handlers compare by view ID rather than by this field. There is nothing to unit test here beyond confirming that the project compiles and that tapping return still closes each screen.